The Robolectric test classes mix styles. They use wildcard imports (org.junit.*, org.robolectric.*, android.widget.*, static Assert.*), and some put setUp and tearDown bodies on a single line. The goal is explicit single-class imports and conventionally formatted method bodies, so each dependency is easy to read and the suites follow one style. Behaviour must not change.

CommentsTest currently pulls in android.widget.*, org.junit.*, org.robolectric.* and a static org.junit.Assert.*. Wildcards hide which classes the test really depends on and can clash with other imports. I'll replace each with the names the file actually uses: assertEquals, assertFalse and assertTrue; Button, EditText, ImageView, ListAdapter, ListView and TextView; After, Before and Test; and Robolectric, RobolectricTestRunner and RuntimeEnvironment. The one-line tearDown that calls AppHost.stop() becomes a normal multi-line body.

The sibling tests (EditProfileTest, MyAccountTest, PurchasesTest, SplashScreenTest) get the same treatment. That includes expanding single-line if/else statements into braced blocks, such as the config helper and the round-2 TestKit.buy() call. The risk is leaving an import out, or listing one that is never used. Compiling the test sources will catch a missing class. An unused import won't break the build, though, so I still need to check that every name I list is actually referenced. No new test is needed. The existing suites should pass unchanged, which confirms that behaviour is the same.